The care team list screen still uses the old ContentFragment helper for passing navigation extras and the old builder call for putting the provider id. The shared base class and the SecondActivity builder have moved to a new API. This screen needs to follow that API so it keeps compiling and keeps forwarding the caller's extras and the provider id when a user opens a provider, a plan, or a team.

Right now ProviderCareTeamListFragment calls getExtraBundle() in three places: onProviderClick, onPlanSelected and onTeamClick. Each one passes the result on to ProviderMainActivity.start, ConfirmCareTeamPaymentFragment.open or CareTeamDetailFragment.launch. The static start method builds the screen with putString("key_provider_id", providerId) on the SecondActivityBuilder. Other fragments in the same refactor, such as MyHealthTeamDetailFragment, ConfirmFollowUpReportFragment and HealthManagementFragment, are moving to getExtras() and putString2/putBoolean2. So the base class and builder API are probably being renamed together, and this fragment has to follow them or it will no longer build. I am only switching names. I am not changing how extras flow or adding logic, because the extras are meant to travel through each navigation unchanged.

Things to check: getExtras() should return the same forwarded bundle that getExtraBundle() did. Callers that expect "key_provider_id" in the arguments should still find it under putString2, and addBundle(bundle) stays in place. The fragment's other SecondActivityBuilder calls still need a look. A test should open the list with a provider id and some extra bundle entries, then tap a provider, a plan and a team. It should confirm that the target screen gets the provider id and the same extras.